The medals screen's content lambda carries the opaque name `lambda1`, and the page calls `WordBattleMedalsContent(it)` as if it existed. Its call into the capture box also passes `data =`, which the capture box signature no longer accepts. The medals page needs to compile and show the medal grid again.

Right now the file defines a composable lambda typed `@Composable (WordBattleMedalsModel) -> Unit` under the unclear name `lambda1`. It shows `DefaultEmptyLayout()` when `itemList` is empty. Otherwise it wraps `WordBattleMedalCaptureBox(data = data)` in a padded Box. The page's `StateBox` block now calls `WordBattleMedalsContent(it)`, and `WordBattleMedalCaptureBox` now takes a nullable `model` parameter. So the name and the named argument both fail to resolve. I'll rename the val to `WordBattleMedalsContent` rather than add an alias, because nothing else should refer to `lambda1`. I'll also switch the named argument to `model = data`.

The empty branch matters. The card computes its max height as rows of three times 200dp, so an empty list would give a 0dp cap. Routing empty lists to `DefaultEmptyLayout` keeps that from appearing. The `internal` visibility stays, so the page in the same module can still reach it. A test should check that an empty list renders the empty layout and that a non-empty list renders the grid. Other callers of `lambda1` probably don't exist, but I'll search the project to confirm.